Session state such as the current phase, app language, banner texts, voting-disabled messages, participant lists and the notifications counter is reached through a nested holder inside the session class. Every caller has to go through UserSession.AppState. In Java and Kotlin alike, that extra layer adds noise and inconsistent imports, such as static imports of the nested holder. We want these values read straight from UserSession everywhere they are used, including the voting and feed screens, sign-up, and the adapters. Behaviour must stay exactly the same: language choice, banner visibility, and observer registration and removal.

Right now VotingFragment reads all its session-derived state through UserSession.AppState. In onViewCreated-style setup it registers a NotificationCountObserver on AppState.getNotificationsCounter() with the fragment as lifecycle owner. It branches on whether getLanguage() equals "ar" to choose the Arabic or English voting-disabled label and banner, and it reads getPhase() to decide whether voting is enabled, treating a null phase as disabled. onDestroyView removes the same observer from AppState.getNotificationsCounter(). The nested holder serves no purpose beyond grouping, and callers are inconsistent about it. Some Java files statically import UserSession.AppState, and the Kotlin fragments import it directly.

I want the session accessors exposed on UserSession itself so callers write UserSession.getPhase(), UserSession.getLanguage() and so on. The alternative of keeping AppState and just normalising imports would leave the extra hop in place and keep the split between styles. Flattening it gives one way to reach the state. In Kotlin this probably means the members move to UserSession's companion or object level with @JvmStatic or equivalent, so Java sees static getters. I still need to confirm that in the session class.

The edits here are mechanical: each AppState call becomes the same call on UserSession. All conditions stay as they are, including the exact "ar" comparison, the null checks on labels and banners, and the phase null check. Observing and removing on the same counter instance matters. Both calls now go through UserSession.getNotificationsCounter(), which must keep returning the same LiveData, or removeObserver would quietly fail and observers would pile up across view recreations. The same goes for ZalveVoFragment and FeedFragment. ParticipantClickHandler, VotingItemClickListener, ImportantDatesAdapter and DatePickListener also switch over, and the static imports in ParticipantClickHandler and DatePickListener become plain class imports. Any remaining AppState references elsewhere, such as login or splash code that populates this state, need a search so the build stays clean.

A test should check that after one view creation and destruction cycle the notifications counter has no lingering observers, and that a second cycle leaves exactly one while the view is alive. It should also check that language "ar" selects the Arabic banner and label, that any other value or null selects English, and that a null phase hides the videos list.